The search results screen is hard to maintain because its helper classes carry names like ResultActivity$8, ResultActivity$5, ResultActivity$6$1 and ResultActivity$$ExternalSyntheticLambda0. The activity's search callback has an equally unreadable name. Nobody can tell from these names which class is the tab adapter, the pager adapter or the editor listener. Give them meaningful names with no change in behaviour.

Right now `ResultActivity` builds its tab navigator with `new ResultActivity$8(this)` and its fragment pager with `new ResultActivity$5(this, getSupportFragmentManager())`. It wires the search field through `ResultActivity$$ExternalSyntheticLambda0`, which calls back into `_lambda$initListener$0$com_ralsara_macmovie_activity_ResultActivity`. That method just runs `search()` and returns true. The classes themselves are ordinary: a `CommonNavigatorAdapter` over the activity's region tab list, a `FragmentStatePagerAdapter` over the fragment list, an `OnEditorActionListener` holding the activity, and a tab click listener bound to a fixed page index. Only their names hide that.

I'm renaming by role rather than restructuring, for example by folding them into inner classes or lambdas. Keeping them as top-level classes with the same constructors keeps the change mechanical and leaves behaviour identical. The renames are:
- `ResultNavigatorAdapter`
- `ResultFragmentPagerAdapter`
- `ResultEditorActionListener`
- `ResultTabClickListener`
- the callback becomes `onSearchAction`

Every reference has to move together: the listener's call into the activity, and `TabClickListener`'s field and constructor type. Other files probably also reference the old names and still need a search. No test should change beyond compiling. Still worth pinning: the editor action triggers search and returns true, and tapping a tab selects its fixed index.